RoundedBorderDrawable draws its fill and border at the canvas origin and ignores where its bounds actually sit. When the drawable gets bounds with a non-zero left or top, the rounded shape shows up in the wrong place. It should be drawn inside its own bounds.

Right now the fill path is built from a RectF running from 0,0 to width,height. The stroke path is built from strokeWidth to width - strokeWidth horizontally and to height - strokeWidth vertically. Only the size of the bounds is used, never their offset. When setBounds places the drawable at, say, left 20 and top 10, both shapes still draw at the canvas origin. So the background and border separate from the area the drawable is meant to cover. The fix is to take the rectangles from getBounds() directly. The fill uses a RectF of the bounds. The stroke rect insets each edge of the bounds by strokeWidth, so the existing inset behaviour stays the same.

I could instead translate the canvas by bounds.left and bounds.top. But building the paths in bounds coordinates is simpler and stays local to each path. The corner radii array does not change. For bounds at the origin the output should match what is drawn today. The width and height locals may have no other users after this, which I should check. A test should draw into a canvas with offset bounds and confirm the fill and border pixels land inside those bounds. For a 100-wide box offset by some amount, a width-4 stroke should cover the same 2..6 and 94..98 bands shifted by that offset.